Saving a meal-plan event from the editor has to go through the app's current transaction entry point and save task. The update handler still calls the old ones (`Database.performTransaction` with `SaveEventTask`), which no longer match how the core classes are organised. Both save paths must keep writing new and edited events inside a transaction, with the same event-type labels, so the calendar still updates and scrolls to the saved event.

Today both branches of `EventUpdateHandler` do the same thing. They pick the event type: "new-event" when `ListOperations.buildCalendarDescriptor(updatedEvent, MealPlanEventTable.INSTANCE)` returns null, otherwise "update-event". Then they call `Database.performTransaction(true, new SaveEventTask(updatedEvent, eventType, 1))`. After that, one branch scrolls the calendar to the event's date through `DateHelper.dateOf`, and the other syncs through the host fragment's calendar fragment. The transaction helper and the task now live elsewhere, probably as `TagSearchHelper.runInTransaction` and `EventIngredientTask`. Those names are unclear for what they do here, so I should confirm their signatures and behaviour match before relying on them. The `Database` import then goes away from this file.

I'd rather repoint both call sites directly than add a forwarding wrapper on `Database`. A wrapper would keep two names for one operation. The arguments stay exactly as they are: the `true` flag, the event, the computed type and the `1`. Only the callee changes.

The same API realignment probably explains why other fragments now pass a null argument bundle to `initLoader`. That doesn't touch this file.

A test should check that both branches still persist through the transaction with the right "new-event" or "update-event" label. It should also check that the post-save date scroll and sync still run.